The composable wrapper still refers to several Compose runtime and UI types and helpers through short names like `x0.b`, `p0.b.A` and `y1.s` whose meaning is unclear. Readers cannot tell from these names that the item content is a composable lambda, that the flags go through the recompose-scope changed-flags update, or that the FAB placement checks layout direction. The code should name these Compose types and functions directly, matching the neighbouring wrappers that are being cleaned up the same way. Behaviour must stay exactly the same, including FAB positioning and the flags forwarded to callees.

`ScaffoldContent` is a `Function2` with a `kind` switch. One branch forwards its stored slots to `CommonComposables.ItemList`. Another forwards to `ComposeUtils.SearchEmptyState`. A third measures a scaffold and places the FAB. Both forwarding branches compute `updatedFlags` by passing `this.flags | 1` to `p0.b.A`. The item-content slot is typed `x0.b`, both in the constructor and in the cast inside the `ItemList` branch. The FAB branch compares `scope.getLayoutDirection()` against `y1.s.Ltr` to decide which side "start" and "end" land on. None of these names says what it is. That is the whole problem: the logic is fine, but you can only follow it if you already know the mapping.

From how they are used, I read `p0.b.A` as Compose's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`. I read `x0.b` as `androidx.compose.runtime.internal.ComposableLambda`, and `y1.s` as `androidx.compose.ui.unit.LayoutDirection`. The sibling classes `WrappedComposable`, `ToggleSlotLambda` and `ScreenContentLambda` are getting the same substitutions in the same change. So I use those fully qualified names here too and keep one consistent vocabulary. I use qualified references instead of imports because that matches what the other files do, and it avoids import clashes with the many short single-letter packages still around. I am deliberately leaving `N.h_2`, `B0.f` and `scope.u` alone. I have no confident mapping for them yet, and guessing wrong would be worse than keeping an unclear name.

Behaviour must not move. The flags argument stays `this.flags | 1` in both branches, with only the callee's name changing. In the FAB code, the zero position still puts the FAB at the start: left of `leftInset` plus spacing in Ltr, mirrored otherwise. The centred case still computes `(layoutWidth - fabWidth + leftInset - rightInset) / 2`. The end case still branches on "not Ltr". Both comparisons are identity checks on an enum constant, so switching to the `LayoutDirection` reference is equivalent only if `y1.s` really is that enum. That mapping is the one thing I want to confirm against the actual type before committing.

The constructor that takes `itemContent` changes its parameter type to `ComposableLambda`. Every caller constructing `ScaffoldContent` for the `ItemList` case therefore has to pass that type. If `x0.b` is the same class, this is source-compatible, but I still need to check each call site. `CommonComposables.ItemList` should also already accept a `ComposableLambda` in that position, which I should verify. The stored field is untyped (`this.sixth`), so only the cast and the constructor signature change.

For testing, I would pin down three things. First, invoking the `ItemList` and `SearchEmptyState` variants forwards the same arguments and the same updated flags as before, for example with the low bit set. Second, FAB placement gives identical `fabLeft` values for each position under both Ltr and Rtl. Third, a null or non-Integer second argument still fails as the existing comment describes.